The search bar's back arrow on the forum search screen disappears when the screen says it can't go back. It should always be visible. After following a link in the search results it should return to the previous results page, and otherwise it should close the search screen.

Right now setSearchBack toggles backView's visibility, so calling it with false hides the arrow completely and the user loses a visible way out. The click handler calls backListener.onSearchBack() whenever a listener is set, and falls back to activity.finish() only when none is set. So the arrow's meaning depends on whether it happens to be shown, not on whether there is a page to go back to. I want the arrow always visible and setSearchBack to decide what it does. I'll keep the flag in a pageBack field. A click goes to the listener only when a listener exists and pageBack is true; otherwise it finishes the activity.

The caller probably needs to update the flag as the results web view's history changes. The forum search test points that way: it runs the results web view client's onPageFinished again after the first tap. The test should check three things. With history present, a tap calls goBack exactly once without finishing. After returning to the first page the arrow is still on screen. A second tap finishes the search.